Ad-network choices and saved-data keys in the game activity are written as bare numbers and string literals. Callers such as the map and play scenes pass a plain `4` to pick an ad network. The activity repeats key strings like "DATA_MONEY" in both the getter and the setter. Nothing ties a number to a network, and a typo in a key would quietly lose a player's saved data.

These values should be defined once and shared by every place that uses them. Behaviour must stay exactly the same, including the keys already written to players' devices.

The activity dispatches on `pType` in a switch with literal cases 1 to 6. These map in order to `createADWOAD`, `createWAPAD`, `createADONAD` (the Vpon network, although the method name is unclear), `createAirAD`, `createWinAD` and `createTencentAD`. The persistence helpers build their keys inline. Map scores are stored under "DATA_MAP_SCORE_" plus the map id. The other keys are "DATA_PASSED_MAX_MAP", "DATA_MONEY" and "DATA_NO_AD", and each appears in more than one method. The scenes call `createAD(4)` with no hint that 4 means AirAD. I want one shared constants holder that the activity, the scenes and the data classes all import.

The main constraint is that the stored key strings must not change. Anything already saved on a device under "DATA_MAP_SCORE_3" or "DATA_MONEY" has to be found again after the update. For the per-map score I will keep the base name without the underscore and join it with "_" and the id at the call site. That means the base constant must be exactly "DATA_MAP_SCORE", or every saved score disappears. The other three constants must match their current literals character for character.

For the ad types, switch case labels must be compile-time constants. The ad ids therefore need to be `static final int` values initialised with literals, not an enum or computed values, so the switch keeps working without being rewritten. The numbers must stay 1 to 6 in the current order, because other code passes these ints in and probably stores or forwards them. Everything else keeps its current logic: the best-score comparison (`pScore > oldScore`), the non-decreasing max-map check (`>=`), the default of 5 for money, the 1/0 encoding for no-ad, and the cached `mNoAD` field. I am leaving the default money of 5 as a literal here because it sits right next to its comment.

The same cleanup reaches other classes that share these values. The map and play scenes should pass the AirAD constant instead of 4. The food types 9–11 and their point values 1, 3 and 5 appear in the play scene and in the map data total, and should come from the same place. A few framework constants, such as HTTP OK and the permission-denied value, can replace raw numbers elsewhere. Tests should check that each key string resolves to its current literal, with the map key giving "DATA_MAP_SCORE_" plus the id. They should also check that each ad id from 1 to 6 still reaches the same create method, and that the score, max-map and money round-trips behave as before.